In CancelOrderFragment, onCreateView stores the inflated cancel-order layout in a local variable called `user`. The name is misleading because the value is a View, not a user. Readers can easily misread the method. Rename it so the code says what it holds, with no change in behaviour.

Right now onCreateView inflates R.layout.frmcancelorder into a local named `user`. It looks up tvReason, tvComment and btnOK from it and returns it. Nothing about the fragment deals with a user object, so the name probably comes from a copy of another screen. It makes a reader wonder whether a user model is involved. I'll rename it to `view`, which is the usual name for an inflated root in onCreateView. I'm not reshaping anything else.

The variable is local, so the rename only has to reach the three findViewById calls and the return statement. Nothing outside the method can depend on it. The click listener's parameter is already named `v`, so there is no shadowing. The INVISIBLE visibility on commentView, the cancel reason text and the OK button handler stay exactly as they are. No new test is needed, since behaviour is unchanged. Existing coverage of the fragment showing the reason and hiding the comment should keep passing.